The mood-tracker effects, including the one handling EmptyMoodClicked, no longer build. Their "finish without emitting" call refers to something unclear from the coroutines flow package, and the analytics tracker is reached through the wrong property. They need to compile again without changing behaviour: track the check-in tap, mark onboarding complete, open check-in, and emit no follow-up actions.

Today EmptyMoodEffect tracks MoodCheckInTapEvent through middleware.analytics.tracker. It then calls setOnboardingComplete(true) on the use case's repository, calls coordinator.openCheckIn(), and ends with f_2.g(collector). That last call is imported from kotlinx.coroutines.flow, but its name is unclear and it is not a recognisable flow API. From how every sibling effect uses it, it is clearly meant to complete the collector without emitting anything. The tracker property also doesn't line up with how the other effects will reach analytics, which is middleware.analytics.analytics.

I'll replace the odd call with collector.emitAll(emptyFlow()). It is standard, it emits nothing, and it keeps an explicit "no actions" terminator. Simply returning would also emit nothing, but keeping the explicit call makes the intent match the other effects. I'll switch tracking to middleware.analytics.analytics and keep the existing order of the side effects. The same substitution has to happen in UpdateMoodNoteEffect, OnEditNoteClickedEffect, TooltipTapEffect, SkipMoodNoteEffect and OnNoteClickedEffect. TooltipTapEffect also moves to action.source and eventDispatcher.emit. Other effects using the old call probably need the same change and are worth checking.

A test should pin down four things for EmptyMoodClicked: the event is tracked once, onboarding is set complete, openCheckIn is invoked, and the collector receives no values.